In SDefaultFlowLayout's addLabel, single-use locals like the FlowLayout and the JLabel wrapping the frame image make a small method longer than it needs to be. Those values should be passed straight where they are used, so the method reads more directly while the panel looks and behaves exactly as before.

Right now addLabel builds a FlowLayout into a local named flowLayout only to hand it to fInputPanel.setLayout on the next line. Inside the try block it does the same with a JLabel built from the ImageIcon, storing it in label before calling fInputPanel.add. Neither local is touched again. I'm going to inline both: the FlowLayout goes straight into setLayout and the new JLabel(icon) goes straight into add. The icon local stays, since it carries the comment about sizing the frame to the image. I'm not extracting a helper because there are only two one-line uses.

Nothing changes in behaviour. The layout is still set before the white background, and building the label is still inside the try, so an exception from the icon or label is still logged by the catch with the same message. Nothing outside this method should need updating. A test can check that after addLabel the panel has a FlowLayout, a white background, and one JLabel whose icon comes from TCConfig.getFrameImage().